The search screen and its helper listeners use meaningless parameter and local names such as paramView, paramCharSequence, paramInt1 through paramInt3, paramMotionEvent and localAdView. Reading the TextWatcher callbacks, the click handler and the touch listeners means mentally mapping each placeholder to its role. I want these renamed to names that say what they hold, following the Android framework's own conventions, so the search code is easier to read and review. Behaviour must stay exactly the same.

The search activity implements TextWatcher and View.OnClickListener. Today its callbacks take placeholder names: afterTextChanged(paramEditable), beforeTextChanged(paramCharSequence, paramInt1, paramInt2, paramInt3), onClick(paramView), and onTextChanged with the same four placeholders. The ad setup builds localAdView. None of these names say what the value is. onTextChanged is the worst case, because both beforeTextChanged and onTextChanged take three ints, but their meanings differ between the two methods.

I'll rename to the framework's documented names. That gives text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The click parameter becomes view, and the ad becomes adView. The touch listeners get the same treatment, using view and event, and the launch intent becomes intent. The item-click listener gets parent, view, position and id. I'm matching the interface documentation rather than inventing shorter names, so anyone comparing against the Android docs sees the same vocabulary. This matters for the ints because the order differs per method.

This is purely a rename of locals and parameters. No signatures change type, no visibility changes, and Java parameter names don't affect overriding, so no callers need edits. I still need to update every use inside the bodies. That includes the log line in onTextChanged, the adapter.getFilter().filter call, and the switch on view.getId(). A missed rename would fail to compile rather than change behaviour. There is nothing new to test. A build plus a quick check that typing still filters the list, the clear button still works, and touching the main container still opens search is enough.